The class that holds saved studios, device tokens and the sync cache sits in the androidx.lifecycle package under an unclear name, and its methods have one-letter names. Every caller (the widget code, settings screen, widget providers) reads as a string of opaque calls, so nobody can tell whether a check asks "is this studio linked?" or "what was the last sync?". I want the store moved into the app's own UI package with a descriptive class name and method names, and every caller updated to match, with no change in behaviour.

Today WidgetUtils creates `new androidx.lifecycle.a0_2(...)` in currentTheme, applyScreenTheme, applyViewTheme, scheduleAlarms and updateWidget, and passes it to currentWorkspace. The calls on it are `m`, `s`, `t`, `i`, `q`, `r`, `y` and `A`. The comments around currentWorkspace and updateWidget already have to explain them ("kept only if store.m finds it", "a film whose slug store.s rejects"). That is the real problem: the comments do the work the names should do. The class is also in a framework package it has nothing to do with, and that package is probably why WidgetUtils spells it out in full at each use.

I'll rename by meaning, reading each method body in the store. `m` returns the stored studio for a slug, or null, so it becomes find. `z` returns every stored studio in stored order, so all. `t` keeps those with a device token, so linked, and `s` tests for a "token:" entry, so isLinked. `w` adds or replaces by slug, so save. `B` decrypts the token, so token, and `D` unlinks. For the rest I rename from the call sites and the class doc: `i` gives the workspace JSON that holds "summary", so cache. `q` feeds the `fresh` flag in updateWidget, so status. `r` is the time subtracted from now in the widget provider, so lastSync. `y("alarms")` reads a string set, so stringSet. `A` gives the widget theme mode, so themeMode. The class becomes StudioStore in app.studio.ui. It then shares a package with Studio, StudioHosts and WidgetUtils, so its imports of those go away, and WidgetUtils can use the short name.

I could keep a0_2 as a thin subclass or alias for a while, or add named wrappers that call the letter methods. Both leave two vocabularies in place. Every caller is inside this project, so a single rename across all of them is cleaner. I'm leaving the public field `b` as it is. Callers cast it to SharedPreferences for "theme_choice" and "current", and the second constructor stores StudioHosts in it. Giving that dual-purpose field a proper shape is a separate change.

Behaviour must not move at all. currentWorkspace still drops a saved slug that find doesn't return. It still returns the saved studio only when isLinked accepts it, otherwise the first of linked(), otherwise the saved one, which may be null. In scheduleAlarms the read of "alarms" stays inside `synchronized (store)`. That lock is on a fresh instance per call, exactly as before, so the rename doesn't change it. In updateWidget the three message states stay in the same order: no film, film not linked, and no cached summary. I'll reword the comments that name the old methods so they use the new ones.

Other files need the same update. SettingsActivity drops its androidx.lifecycle import and uses all, isLinked and themeMode. SyncWidgetProvider uses isLinked and lastSync. The store's own doc comments refer to the letters too ("j classifies URLs", "q gives unlinked"), so they become urlKind and status. Anything else that constructs the store, probably the sync worker and the studio screen, still needs a look, and the compiler will list whatever I miss.

The rename is mechanical, so tests should pin the behaviour that surrounds it. For currentWorkspace: a saved, linked slug returns that studio. A saved but unlinked slug returns the first linked studio. With no linked studios, the saved one is returned. An empty or unknown "current" with nothing linked returns null. For the store: save replaces in place by slug and keeps the order, linked follows the token entries, and unlink makes isLinked false. These should pass before and after the rename unchanged.